The TwitterActivity code is hard to read in a few places. It has a redundant cast in the 3:2 screen-ratio calculation, a key listener that compares against a bare 66 with an underscore-prefixed parameter, and a preferences editor named "tempe". I want these cleaned up so the intent is obvious, with no change to behaviour, to match the cleanup going on in the other activities.

Today the layout sizing casts (viewW / 3.0f) to float even though viewW is already a float and the divisor is a float literal, so the cast does nothing. The password field's OnKeyListener names its parameter _keyCode and checks it against 66. That number is the value of KeyEvent.KEYCODE_ENTER, so readers have to know or look that up. The save path stores the ID and password through a SharedPreferences.Editor called tempe. None of this is wrong, but it hides intent. The same kind of cleanup is happening elsewhere: a redundant float cast in AchievementActivity, temp variables renamed there, and notification strings moved into YummyConsts.

I'll drop the cast, rename the parameter to keyCode and compare against KeyEvent.KEYCODE_ENTER, and rename the editor to editor. The comparison stays exactly equivalent because the constant equals 66. The ACTION_UP check, the hideSoftInputFromWindow call and the true return are untouched. The editor still puts the same two keys and still calls commit(). I'll keep commit() rather than switch to apply(), because that would change timing and is outside a pure readability pass. Nothing else references these local names, so no other edits are needed. A check should confirm that releasing Enter in the password field still hides the keyboard, and that the saved ID and password still reload from preferences.